TastePreferenceRecommendation still imports and casts to the old BandCards.BandViewHolder from marketui. The other bands already use ElbeVikBinder.BandViewHolder from app.market. This band should use the same holder type, so the market bands bind rows consistently and the code keeps compiling against the shared binder.

Right now onBindViewHolder in TastePreferenceRecommendation casts the incoming RecyclerView.ViewHolder to BandCards.BandViewHolder, imported from marketui. Then it calls trackBandShown(getHeaderCount(), "Layout", "Perfect Bottles"). Other bands, such as ComputationalTopListBand, ComputationalTopListCard, CarouselBand and PreferenceListBand, work against ElbeVikBinder.BandViewHolder. So this class is the odd one out. Its cast would probably fail once onCreateViewHolder produces ElbeVikBinder holders.

The fix is small. I swap the import for app.market.ElbeVikBinder and cast to ElbeVikBinder.BandViewHolder. I am not changing the method signature to take the typed holder, as CarouselBand does. This override is final, takes RecyclerView.ViewHolder, and that contract with BaseBand may still be relied on elsewhere. I still need to check whether other references to BandCards remain in the rest of this file or in subclasses. A test should bind this band with a holder created by the base onCreateViewHolder and assert that no ClassCastException occurs and that the band is tracked as shown.